The media builder still reads the maximum Java version and the language settings through the old accessors on the applications section. Those accessors were reworked elsewhere in the project, so this builder no longer fits the current configuration API. It needs to follow that API while keeping the Pack200 decision and the VM options exactly as they are.

Two places in this builder depend on the applications section. The Pack200 check reads `getMaxJavaVersion()`. A non-blank value that fails the compatibility check against `PACK200_MAX_JAVA_VERSION` settles the answer, and a blank one falls through to look at the bundled JRE. `applyVmOptions` appends `getDefaultLanguageOption()` only when `getLanguageConfig().getAdditionalLanguages()` is empty. The section now exposes the language config as `getSettingsHelper()`, and related builders such as the parameter XML and Mac bundle code are switching to it too. The max version comes from `getJavaMaxVersion(boolean)`.

I pass `true`. My guess is that it returns the resolved value, the counterpart of the `false` used for raw editor fields like `getName(false)`, but I still need to confirm that. This is a straight swap of accessors. The logic around them does not change, so the blank fall-through and the empty-languages test stay as they are. A test should check three things: a blank maximum still defers to the bundled JRE, a non-blank value that fails the check still decides the result, and the default language option appears only when there are no additional languages.